When the downloaded gift-effects archive can't be read (for example, a server "busy" page saved in place of the zip), the app still records the archive URL as done. Later checks then skip it, and the effects are never installed. An unreadable archive should be fetched again at the next check.

Today, GiftEffectUnzipCallback writes RES_URL to SPUtils as soon as progress reaches 100, before it touches test.zip. GiftEffectUrlHandler compares incoming URLs against that key. So if the file on disk is not a valid zip, unpacking fails after the key is already stored, and the handler treats the URL as handled from then on. The fix is to mark completion only after unpacking finishes. I'll move the put to after the block that closes zipFile1. An exception during unpacking still closes the archive, then propagates before RES_URL is written. I prefer this to catching errors and deleting the key, because nothing is written in the first place and a failure path can't forget to undo it.

A test should put non-zip text (an HTML page) at test.zip under the external app files path. It should then invoke the callback with 100, tolerating the exception, and assert that RES_URL does not equal the URL. The existing happy-path test should still see the effects unpacked.